The `index` field on `GiftEvent` is misleading. It does not index into anything. It is a tag that says which screen's gift dialog raised the event, and each subscriber filters on its own value. The field should be named so that its purpose is clear to readers and callers.

Right now every `GiftEvent` subscriber checks `event.index` against a fixed number. The messages tab acts only on 1, the user profile on 0, the dynamic fragment on 2, the dynamic list on 3 and the dynamic detail on 4. The number identifies which screen's dialog sent the gift, so "index" suggests a list position that does not exist. I'll rename the field and its constructor parameter to `sendType`. Each check and comment changes with it, and the numbers and behaviour stay exactly as they are. Introducing named constants or an enum would be tidier, but that is a larger change than a rename and I'm leaving it out.

Because the field is public, every read of `index` has to change in the same pass or the build fails. That covers the subscriber here and the others. Positional constructor calls, probably in the gift dialog, compile unchanged, but I should still check them. Nothing new needs testing. An existing check that each screen handles only its own tag should still pass.